Constructing SnackbarPlusView is unreliable. Its setup code (background per style, action button text colour, and the initial title/subtitle/action state) runs before many of the class's own properties are initialised. As a result the view can fail during construction or start in an inconsistent state. A new snackbar should always start with its title set, no subtitle, no action button and the style icon visible. The drag orientation type also needs to be usable outside the view.

In Kotlin, property initialisers and init blocks run in the order they appear in the class. The init block sits near the top of SnackbarPlusView, before the touch-handling code and most property declarations. It calls the title, subtitle and action setters, and those setters probably depend on state declared further down. That state is still null or default when the setters run. Any declaration with an initialiser that comes later can also overwrite what the setters just set. The simplest fix is to move the init block after the last property declaration, just before the DragOrientation enum. Then every field exists when the setters run, and nothing later resets them. I could instead hoist each property above the init block or make them lazy. That would scatter the class layout and still break when someone adds a property in the wrong place. Placing init last follows the intent already written in its comment.

I am also dropping the private modifier from DragOrientation. Some caller outside the view, probably a test or a public drag-state accessor, needs to name it. That use still needs a look.

A test should construct the view for each of SUCCESS, ERROR and NEUTRAL and check four things:
- construction does not throw;
- the title text matches;
- subtitle and both action buttons are hidden while the icon is shown;
- both buttons use style.textColorFor().